The ad tests and the main screen tests each reach into a fragment by tag to get its RecyclerView, and each repeats the same scroll-and-wait steps to get the row at a position. In AdsTest this lookup chain is typed out in full in three places, while MainScreenTest keeps its own private versions of the same steps. The duplication makes the tests harder to read and means a change to how rows are fetched has to be made several times. The ad tests should use a single shared way of doing this.

Right now AdsTest's adSlot fetches the list through getFragmentManager().findFragmentByTag(fragmentTag).getView().findViewById(R.id.recycler_view). It then waits for the adapter to have more than position items, calls scrollToPosition, waits until findViewHolderForAdapterPosition returns non-null, idles the main looper, and finally reads the holder's itemView again. The adapter-cleanup test and the ad-expiry test each write out the same lookup inline, one of them with an awkward cast across two lines. MainScreenTest already holds private list and shown helpers that do exactly this, so the logic exists in two classes.

Both test classes extend TestSupport. I'll move list(activity, fragmentTag) and shown(list, position) into it as protected static methods, delete the private copies from MainScreenTest, and have AdsTest call them. The alternative is another private copy in AdsTest, but that only spreads the duplication further. waitFor lives in TestSupport and shown relies on it, so the move fits there. TestSupport will need imports for Activity, RecyclerView and View. MainScreenTest no longer needs android.app.Fragment.

One small ordering change: adSlot will capture the itemView inside shown and only then idle the looper. Before, it idled first and looked the holder up again. Since the position is already bound once shown returns, the view should be the same, but that needs a quick check. The adapter-count wait stays in adSlot because shown does not do it. There is no behaviour to test beyond the existing suites. AdsTest and MainScreenTest should still pass unchanged, which confirms the shared helpers match the old inline code.